The activity classes for the home screen and the settings screen carry noise that adds nothing. Each has an empty public no-argument constructor, and the home screen casts findViewById results to View, which is the type they already have. The code should be cleaned up with no change in behaviour.

The accueil activity declares an empty public accueil() constructor. The compiler already generates exactly that default constructor, and Android's framework only needs a public no-arg constructor to instantiate the activity, so the explicit one does nothing. The same applies to parametre, which extends Activity rather than AppCompatActivity. Neither class should declare any other constructor, because that would suppress the implicit default. I'll confirm that in both before deleting the empty ones. In onCreate, button1 and button2 are assigned from findViewById with an explicit (View) cast. That is redundant: the result is already assignable to View, and with the generic signature the cast is pointless either way.

I'm deleting the constructors and dropping the casts. There is nothing to test behaviourally. The checks are that both activities still launch from the manifest and that the two buttons still receive their click listeners as before.